The SDK start-up still loads the app's fixed settings (appid, appkey) through the old config holder. The API client and other code are moving off that holder, so start-up should load the settings where the client now reads them. Otherwise requests get signed without the configured appkey.

Right now `SdkInitializer` initialises `PreferenceHelper`, then calls `AppConfig.init`, then `SdkModules.init`, then `ApiParams.initParams`. `ApiClient` now appends `"&key=" + ConfigUtils.getString("appkey")` when it builds the signature string. Callers such as the membership adapter are also moving off `AppConfig`. If the initializer keeps loading `AppConfig`, the settings that `ConfigUtils` reads are never loaded. Every lookup then falls back to the empty default. The fix is to call `ConfigUtils.init(appContext)` in the same place in the sequence. I am not adding a bridge from `AppConfig`, because its remaining users are being moved anyway.

Order matters. The settings must load before `ApiParams.initParams` and before any request goes out, so the call stays in its current slot. If the asset file is missing, `init` only prints the stack trace and `getString` returns "". A test should check that `getString("appkey")` returns the value from the asset after init, and "" for an absent key. Any remaining `AppConfig` imports probably still need a sweep.